The shared error callback on views is named `onError3`, which says nothing about what it does, and the loading hooks have similarly unclear names. Give the error callback a descriptive name so the error path in presenters and screens reads clearly.

Right now `ResourcePresenter` has four request callbacks. Two override `onError` as protected and two as public. Each checks that `view` is not null and then forwards the `ApiError` to `view.onError3`. That method is declared on `ErrorListener`, which `BaseListener` extends, so every view type inherits it. The name is unclear, and it makes a plain "report API failure" path look mysterious. I'm renaming the method at its root in `ErrorListener` to `onApiError` instead of adding an alias beside it. Keeping both names would leave two error entry points, and implementers would not know which one to override. With a hard rename the compiler finds every caller and implementer.

So this presenter forwards to `view.onApiError` in all four places, and the null-view guard stays. Every other presenter, activity, fragment and popup that calls or overrides `onError3`, including the javadoc mentions, has to move with it. `BaseListener`'s `onStart2` and `onFinish` are being renamed at the same time. I need to check, for every implementer, that each new name really matches when that hook is called. Tests should show that a failed request reaches `onApiError` on the view, and that a failure after the view is detached does not crash.